Bitmaps passed through `ImgHelper.imageScale` come out at the wrong size, collapsing to a single pixel, because callers seem to pass scale factors. `imageScale` should scale width and height by those factors relative to the source bitmap. The result must never shrink to nothing, which would break drawing on a real device.

Right now `imageScale` treats its two float arguments as the target width and height in pixels. It rounds each one, clamps it to at least 1 and hands the result to `zoomImg`. The name, and probably the call sites, treat these values as ratios of the bitmap's own size. A factor such as 0.5 therefore rounds to 1, leaving a 1×1 image instead of half the original. I could rewrite every caller to compute pixel sizes itself. But the method's name and the float parameters already describe scaling, so fixing the meaning in one place is cleaner and keeps callers untouched. I'll rename the parameters to `scaleWidth` and `scaleHeight` and multiply them by `bitmap.getWidth()` and `getHeight()` before rounding.

The clamp to 1 stays. A small factor on a small bitmap can still round to 0, and `zoomImg` probably fails on a zero-size bitmap, much as a phone would. A test should pin the output size to round(width × factor) by round(height × factor). It should also exercise the drawing paths with Robolectric's native graphics mode, so zero-size bitmaps throw as they would on a device. I still need to check every existing caller to confirm they really pass factors and not pixel sizes.